The record of which task was opened from an outside link, and whether a back press there should leave the app at once, is kept in the export intent dispatcher. So the back-handling helper and the activity base classes all have to reach into the dispatcher, and through it they depend on every intent router. I want that record to live with the back-handling code. Pages should be able to ask "should back exit this task now?" without pulling in the routers. Existing dispatcher callers must behave exactly as before.

Today ExportIntentDispatcher holds two statics, activeTaskId and fastExist. It also offers isActiveTask, recordTask and reset over them. isActiveTask returns false when the id is 0, which means nothing is recorded. It also returns false when the id differs from the asked task. Otherwise it returns fastExist. ExportBackHelper imports the dispatcher only to call reset: once in finishActivitiesByTaskId, and once when its tracked activity list becomes empty. BaseActionActivity and BaseActivity ask the dispatcher's isActiveTask in their back handling, and then call ExportBackHelper.exportBack(getTaskId()). So the base page classes depend on a class that imports the whole router list, though all they need is a small piece of task state.

I will move the state and its three operations into ExportBackHelper as isActiveTask, recordTask and resetTask, keeping the same logic. The dispatcher keeps its public isActiveTask, reset and recordTask as one-line delegates. I could instead delete them and point every caller at the helper, but other code probably still records tasks through the dispatcher when it routes an intent. Keeping the delegates leaves those callers untouched. With the move, the helper drops its dispatcher import, and both base activities switch to ExportBackHelper.isActiveTask. The helper also has to provide the return-path entry points that the base classes call. exportBack(taskId) finishes that task's pages, and the no-argument form finishes everything. I am adding init(Application) over register, plus a pending-count accessor. The debug listing in logActivities calls an unclearly named z1() on BaseActionActivity; I will use getSessionId() there.

The edge cases stay as they are now. Recording with a null activity stores 0, so nothing counts as active. A recorded task with fastExist false is not active. Finishing by task id clears the record before finishing pages. The record is cleared again when the last tracked activity goes away, so a later task that happens to reuse an id does not inherit fast exit.

A test should cover these cases. After recordTask(true, a), isActiveTask(a's task id) is true and any other id is false. With recordTask(false, a) the result is false, and with a null activity it is false. After finishActivitiesByTaskId, or after resetTask, it is false. The dispatcher's methods should give identical answers to the helper's.